On the alphabet screen, the title and the letter buttons are meant to come out 5% and 20% larger than the layout defines. On most real phones they end up far bigger than that, because the growth depends on screen density and the user's font scale. They may even overflow their space. The same fault shows up on the other screens that enlarge their titles or menu items. The letters and title should grow by exactly the intended ratio of their layout size, the same on every density and font setting.

In onCreate the activity looks up the title view, tituloAlfabeto, and each letter view from alfabetoLetraA to alfabetoLetraZ, skipping X. It takes each view's getTextSize(), multiplies it by 1.05 for the title and by 1.2 for the letters, and passes the result to the one-argument setTextSize(float). The comments promise that 20 becomes 21, or 20 becomes 24. That only holds at a scaled density of 1.

The cause is a unit mismatch. getTextSize() returns the size in raw pixels, already converted from whatever unit the layout used. setTextSize(float) reads its argument as scaled pixels and multiplies it again by the display's scaled density. That density includes both the screen density and the user's font scale. So on a screen with density 2, a letter grows by about 2.4 instead of 1.2, and font scale is applied twice. The result grows with density, which is why high-density devices show oversized letters.

The fix I want is to keep reading in pixels and write back in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The input is then exactly what getTextSize gave, and the output is the intended multiple of it. One alternative is to divide by getResources().getDisplayMetrics().scaledDensity and keep the sp overload. That adds a conversion that cancels out and invites float rounding. Another is to move the enlarged sizes into the layout XML. That would change the resource files and lose the simple "relative to the layout" rule the comments describe. The pixel overload is the smallest change that makes the code match its own comments, and those comments stay correct as written. The only addition needed here is the android.util.TypedValue import.

Edge cases are few. At scaled density exactly 1, the old and new behaviour agree, so nothing changes there. The scaling happens once per onCreate, applied to freshly set-up views. Recreating the activity probably re-inflates the layout rather than compounding the growth, but I should confirm there is no path that scales the same view twice. The typeface assignment and the click listeners, including the letter strings that become the "letra" extra for ListadoLetraActivity, stay exactly as they are.

The same pattern appears on several other screens, and all of them have to change together or the app stays inconsistent. Those are the titles in ListadoActivity, ListadoLetraActivity, BusquedaActivity, MiniJuegoActivity and AcercadeActivity, and the menu items in RefranActivity. RefranActivity has an extra wrinkle: the about item takes its size from the exit item rather than from itself. It should read its own size. Where comments there describe the density-dependent drift, they need rewording to say the size is read and set in pixels.

For tests, I want a shared helper in the Robolectric screen utilities. It inflates a fresh copy of the layout, finds the view by id, and asserts that the live activity's view has that size times the factor, within a small tolerance. Here that means checking tituloAlfabeto at 1.05 and each letter view at 1.2. The tests should ideally run under a non-1 density qualifier, because at density 1 the old code would pass too. That is the case the tests really need to pin down.